JsonUtils no longer compiles against the renamed analytics types. The touch-sequence serializer still takes the old sequence-info type, although callers now pass the broadcast type. The generic array helpers refer to the old capitalised JSON-convertible interfaces. The view-event serializer calls label and web-URL accessors that the broadcast no longer has. The serializer needs to line up with the current type and accessor names so the analytics module builds again and touch and view events keep going into their JSON payloads, with the same keys and the same conditions as before.

JsonUtils builds JSON from the detection-layer objects. touchInfoToJson takes a TouchSequenceInfo. It writes the kind ordinal, an enabled flag as 1 or 0, the session and capture ids, and a gesture-id array when the ids are non-null and non-empty. The view-event serializer writes the type ordinal, a timestamp taken from the nested child sequence or the view event itself, a label, and the text. For TAP events it also writes a web URL when that URL is not blank. toJsonArray is bounded by JSONConvertible2, and toJsonArrayWith takes a JSONConvertible converter.

Those names have moved across the module. Callers now pass TouchSequenceBroadcast where the sequence info used to go, so I change touchInfoToJson to accept that type and drop the TouchSequenceInfo import. The broadcast's getGestureIds seems to return a Collection rather than a List, so I type the local as Collection<Short>. JSONArray's constructor accepts a Collection, and the null and isEmpty checks still work on it. The convertible interfaces are now spelled JsonConvertible2 and JsonConvertible, so the generic bound and the converter parameter type both change. On the view-event broadcast the accessors are now getTag and getViewId, and I map the old label and web-URL reads onto them. I keep the local named webUrl and keep the isBlank guard, so only non-blank values are written, under the same key and for TAP only.

I could add adapter overloads that keep the old signatures, but the old types are being removed elsewhere, so a clean rename is simpler than shims. I still need to check that getViewId really carries the value the backend expects under the URL key. If it holds a view identifier instead of a URL, the payload changes meaning even though it compiles. Callers of touchInfoToJson and the two array helpers also need a look, to confirm that nothing still passes the old types.

A test should serialize a TouchSequenceBroadcast with and without gesture ids. It should assert that the array is present only when the ids are non-empty, and that the enabled flag comes out as 1 or 0. For view events, it should cover a TAP with a blank view id, where the optional key is absent, and one with a non-blank id, where it is present. A non-TAP event should never carry that key. The timestamp should come from the child's last touch event when a child exists, and from the view event otherwise.